The local image grid adapter builds its JSON copy of the image list with types whose meaning is unclear: b_2 and e, with single-letter methods like a. The rest of the app is moving to fastjson's JSONArray and JSONObject, so this adapter should use those too. That keeps it readable and consistent with the other cells and adapters that share JSON data. Behaviour should stay the same.

Right now LocalImageJsonArrayAdapter keeps a jsonItems field of type b_2. On every set call it rebuilds that field from scratch, and a null list leaves it empty. For each TimedItem it creates two e objects. The icon object gets "url" and "url_l", both set to the item's path, and the outer object stores it under "icon". The names b_2, e and a say nothing about what they do. Sibling classes such as LocalVideoJsonArrayAdapter, GalleryCell, BaseCardAdapter and FullScreenImagePagerAdapter are switching to fastjson at the same time. Because of that, data passed between them has to share one JSON type.

I'll switch the imports to com.alibaba.fastjson.JSONArray and JSONObject. The field and its re-creation become JSONArray, and the puts become put calls with the same keys and values. I keep the try/catch around the puts so that failure handling doesn't change. The protected field's type changes, so any subclass or caller that reads jsonItems as b_2 probably needs a look. A test should check that after a rebuild, each entry's "icon" object has "url" and "url_l" equal to the item path. It should also check that a null list gives an empty jsonItems.